The order model `PaymentMethods`, like many other models, marks its JSON field names with an annotation whose name, `YC1`, is unclear. Readers cannot tell what it does. The models should use Gson's standard field-name annotation with the same JSON keys, and doc comments should refer to it.

`PaymentMethods` maps `id`, `purchaseType`, `links`, `icon` and `title` through `app.core.YC1`. Its string arguments match the property names, so it probably acts as the serialized-name marker for the JSON converter. I will import `com.google.gson.annotations.SerializedName` and swap it in with identical key strings. The wire format must not change, and `@Keep`, the nullable types and the `icon` default of "" stay as they are. I still need to check whether Gson is declared as a dependency and whether keep rules refer to `YC1`.

The same swap goes through the other models. Where a class uses the `@field:` use-site target, as in `RedirectToBank` and `ResponseShare`, I keep that target and change only the annotation. Doc comments that say a class "has no YC1 names" need rewording too. Once no model uses `YC1`, I can check whether it can be removed. A test should deserialize a sample payment-methods JSON and confirm each key lands in its property. It should also check what `icon` becomes when the key is absent, since the "" default may not survive reflection-based construction.